The animation and sprite data classes use field and method names that do not match what the data holds, which makes the animation code hard to follow. In the animation data, the "names" are really per-action frame lists (frame number and delay pairs), the "string lengths" are frame counts, the "flags" pick a motion entry, the "extra data" is velocity and acceleration, and the "palette" is the sprite sheet itself. Some sprite sheet and tile map fields are mislabelled the same way. Every name should say what it holds, and loading and drawing must behave exactly as before.

Right now AnimationData reads, after the rects and frame parts, a count of entries it calls names. Each entry has a length byte, then length << 1 bytes into names, then one byte into flags. Next comes a count byte whose stored value is one less than the number of entries, and each entry is four shorts in extraData. The per-frame table subPoints holds eight shorts per frame in two optional groups of four, gated by the 0x80 and 0x40 bits. The palette field holds a SpriteSheet.

The callers show what these really are. SpriteBank's getFrameInfo takes two bytes from names[action], packs them into a signed 16-bit value and splits it with >> 5 and & 0x1f. Sprite uses those two parts as currentFrame and frameDelay. getFrameValue returns stringLengths[action], and Sprite stores it as frameTotal. getFrameBox uses flags[action] as an index into extraData, shifts each of the four shorts right by 8, and Sprite assigns the results to velocityX, velocityY, accelX and accelY. The drawing code calls drawFrame on palette. So the names describe text, flags and a box, but the data is actions, frame counts, motion indices and motion vectors. The field is a sprite sheet, not a palette. SpriteSheet's alphaData likewise holds a width and height byte per frame, which become regionWidth and regionHeight. TileMap's layerOffsets and layerFlags are columnCounts << 4 and rowCounts << 4, the pixel width and height of each layer.

I could just add comments and leave the identifiers alone. But the misleading names appear at every call site, for example frameData[id].names[action] in the packing code and getFrameBox feeding velocities. A comment in one file does not help a reader in another. Renaming fields, locals and the two accessors touches every use, and because Java resolves these at compile time, a missed site will fail to build rather than misbehave. I keep the types and the read logic as they are and only fix the words, plus the comments that describe each table. subPoints becomes a name for the per-frame eight-short table. It is probably bounding data, but nothing in this class uses it, so its comment stays limited to the layout.

The stream order must not move. The 0x80 group is still read before the 0x40 group, and a group whose bit is clear stays zero. The motion count still reads count + 1 entries, so a stored 0 reads one entry of four shorts. The try/catch around each action entry still swallows a failed read, leaving that entry's frames and motion index as partly filled, and parsing goes on with the next entry. The shift by 8 in the motion accessor and the 0x1f split in the frame accessor stay as they are.

The other files have to follow. SpriteBank assigns and reads the sheet field, clears the renamed frame size array on release, and exposes the two renamed accessors. Sprite's loadFrame and loadMotion call those accessors. SpriteSheet's header read and region lookup use the new array name. GameEngine allocates and fills the renamed TileMap arrays, and its camera clamp compares against them, with its comment updated to match. Anything else that references the old names will show up as compile errors, and I'll fix each one.

A test should feed a small hand-built stream through AnimationData. It should check that the frame counts, frame pairs, motion indices and motion shorts get the same values the old fields got. It should also cover a frame with only the 0x80 bit set, which leaves slots 4 to 7 at zero, and a stored motion count of 0, which yields exactly four shorts. Through SpriteBank, the frame count and motion accessors should return the same numbers as before for the same input.